ContactViewModel is still built through the old manual ViewModel wiring, while the app's other view models are being moved to Hilt injection. This screen needs to be provided through Hilt like the rest, so fragments can obtain it the standard way without a hand-written factory. Its fallback contact built from stored preferences also no longer matches the renamed fields of the contact UI model, so it stops compiling. The wanted outcome is a Hilt-provided ContactViewModel with the same stored-contact fallback as today.

ContactViewModel already takes AppPreferences and GoogleAnalyticsEventsHelper through an @Inject constructor. Across the project, view models such as NewsViewModel, NewsDetailsViewModel, SurveysListViewModel and InputViewModel are getting the @HiltViewModel annotation, so I annotate this one too and import dagger.hilt.android.lifecycle.HiltViewModel. I am not adding a per-screen factory: the constructor is already injectable, and keeping it in line with the others is simpler. The fragment that hosts it probably needs @AndroidEntryPoint and should get the view model through Hilt's default factory. I still need to check that, and to check any old Dagger module that binds ContactViewModel into a map, because that binding should go.

The other part is the method that builds a UiContact from the stored contactData and addressData. UiContact's parameters have been renamed: companyId becomes id, phone becomes phoneNumber, website becomes webPage, youtube, whatsapp and tiktok become youTube, whatsApp and tikTok, street and city become address and postcodeCity, and contactData becomes contactDetails. I only remap the named arguments. The values stay as they are, so street and city still fall back to empty strings, openHours and the contact details list still default to empty, and blank stored strings still are not turned into null, which is different from ContactMapper. A test should check that each stored field lands in the right renamed property, especially street going to address and city going to postcodeCity.